The global search screen no longer lines up with the current data models. It builds place objects with constructor names the Places model doesn't have. It reads a record's module id through an accessor that doesn't exist. It also treats the recent-searches argument as the wrong element type. The screen needs to build and behave as before: the read-only place preview and the stop selection should both keep working against today's models.

Right now the fragment constructs a Places for the read-only map preview with displayName, latitude, longitude and placeId. The view model reads place.label and calls getDisplayName(), so the model's fields are probably label, lat, lon and place_id. For CRM stop selection it calls item.getModuleId(), but the record exposes moduleId as a property. The recent-searches bundle entry under FAVOURITE_PLACES is cast with as? to ArrayList<Places>. Because of erasure that cast succeeds for any ArrayList, so a wrong element type would only fail later when an element is used. Retyping it to ArrayList<Records> matches what the caller probably stores there, but I still need to confirm that against the code that fills the bundle.

I'd rather fix the fragment to the existing model names than add alias constructors or accessors to Places and Records. Other code already uses the real names. The view model's state fields are being renamed in step (recentItems, isAddressSearchEnabled, autoFocusSearchField, isResolvingSelection), and so is the routes adapter, so those call sites move together. Behaviour should not change. A null moduleId still skips posting the selection, and the preview still passes true for isReadOnlyPreview. A test should check two things. First, the preview puts the places label and place.label into the search text. Second, a selection posts only when the record has a module id.